In the pending review list for workers, rows that have no currency rate show a cost converted with whatever rate an earlier row happened to set, or zero if no row has set one. Also, dates show as the previous day for users west of UTC. Each row should show its own cost, unconverted when no rate is given, and the same calendar date in every time zone.

In onBindViewHolder, `currency` is an adapter field that only changes when `model.getCurrencyRate()` is non-null and non-empty. When a row lacks a rate, the field keeps the value from the last row bound with one. Since RecyclerView binds rows in scroll order, the displayed cost depends on scrolling history, and before any row sets it the value is 0.0, which zeroes the cost. I reset `currency` to 1 at the top of each bind so a missing rate leaves the cost as is. Making it a local variable would be cleaner, but I still need to check whether any other part of the adapter reads the field, so resetting it keeps the scope unchanged. A rate string that fails to parse would still make `Double.parseDouble` throw. That behaviour stays the same.

In getDate, the leading yyyy-MM-dd is parsed as UTC midnight and then formatted in `TimeZone.getDefault()`, which moves the date back a day west of UTC. Formatting with UTC as well gives back the same date string. The fallback for null or bad input stays "0000-00-000". I'll update the comments. Tests should pin down that a rateless row after a rated row shows the unconverted cost, and that getDate returns the input day under a negative-offset default zone.